The WCF serialization classes, NewEmailValidationResult among them, still use an unclear name for the marker returned for unset properties. They also encode image bytes through a BinaryEncoder helper, and different classes import that helper from different packages. The serializers should rely on the standard ksoap2/kobjects APIs with readable names, so every class encodes binary fields the same way and the code compiles against the library as it ships.

Right now getProperty in NewEmailValidationResult returns EmailID or PasswordGUID when they are set and SoapPrimitive.p otherwise. For Image it returns BinaryEncoder.encode(Image) from the codec package, or SoapPrimitive.p when Image is null. Other classes import BinaryEncoder from an encoding package instead, so the helper is inconsistent across files, and the single-letter marker name tells a reader nothing. I'm switching to org.kobjects.base64.Base64.encode, which ships alongside ksoap2, and to SoapPrimitive.NullSkip as the named skip marker. I'm doing this as an import swap rather than adding another local helper or wrapper. The image property stays declared with the string type in getPropertyInfo, so Base64's String result fits the existing contract. The constructor comment also has to name the new marker.

This is a cross-cutting rename. UserInfo, UserDetails (including its PropertyInfo.y to VECTOR_CLASS types) and InterfaceSchemaAndLogoDetails need the same treatment. Other serializers probably still reference p or BinaryEncoder and need a look. A test should check three things: a null EmailID, PasswordGUID or Image comes back as SoapPrimitive.NullSkip and never as null; a non-null Image comes back as the Base64 string of its bytes; and the validation status keeps its default of 0.